The status readouts hard-code gameplay numbers that the blocks themselves own: the kettle's maximum water shown as 3, the fish trap's wet threshold of 4, the drying rack's four frames, and the day length of 24000 ticks used for the sleep-debt bounds. If any block's tuning changes, the readout silently disagrees with real behaviour. The status text should always follow each block's actual limits.

Right now Status formats the kettle line as "water of 3" and treats a fish trap as wet only when it is waterlogged and FishTrapBlock.waterAround is at least 4. It reads exactly the first four rack slots and turns each sleep-debt config bound into ticks by multiplying by 24000.0. Each of these literals repeats a value the gameplay code keeps somewhere else, so the readout is only correct while the two copies happen to match. The fix is to reference the owning definitions instead: CampKettleBlock.MAX, FishTrapBlockEntity.MIN_WATER, DryingRackBlockEntity.SLOTS and SleepDebt.DAY. I put each constant on the class that enforces the rule rather than gathering them in Status, because the point is a single source of truth where the behaviour lives. The same cleanup reaches DryingRackRenderer's slot loop, the cairn ray-trace range in QolClient, and the LSO mod id. The gameplay code should be switched to these constants too, so the two sides can't drift again. That part still needs a look.

Edge cases: the rack loop indexes rack.items() directly, so SLOTS must not exceed the list size. Because b is a double, the bound math stays in doubles whatever SleepDebt.DAY's type, so the round-up comment stays accurate. Tests should pin down that the kettle line reports CampKettleBlock.MAX, and that a trap with exactly MIN_WATER water around reads as wet while one below it reads as dry. They should also check that every rack slot up to SLOTS is counted.